On the post-document detail screen, the document name, year and number returned from the get-number screen are stored in view-model fields called approveTime, selectedUserIds and selectedUserNames. The values themselves are correct, but the names describe something else entirely. That makes the submit call, the validation rule and the launch of the get-number screen hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour for users.

Today the activity's result handler for request code 12289 copies KEY_NAME into approveTime, KEY_YEAR into selectedUserIds and KEY_NUMBER into selectedUserNames. The submit call then passes those three fields on, right after the next-point names. The validation step says the same thing in its own terms: when showProcess is set and approveTime is anything other than "无", approveTime, selectedUserIds and selectedUserNames must all be non-empty. So an "approve time" is really a document type or name, and the "user" fields are really a year and a number. The code works; only the names mislead. The comment above the check repeats the wrong meaning too.

I'll rename the three fields in OAPostDocDetailVm to documentName, documentYear and documentNumber, and change every reader in this activity. I'm choosing a straight rename over adding new fields beside the old ones, because two sets of fields would only invite them to drift apart. The year and number keep their empty-string defaults, since the class comment promises callers can concatenate them without a null check. The name keeps its null default, as approveTime had, so the check's TextUtils.isEmpty calls behave exactly as before. I'll also rewrite the comment so it says a document name of "无" skips the check.

Other code reads these fields too. The data-binding implementation passes them to OAPostDocGetNumberActivity.start when the user opens the number picker, so it has to use the new names. The existing job test asserts on the fields after receiving the picker result. That test should now confirm that "doc-type-1", "2026" and "12" land in documentName, documentYear and documentNumber. Any layout XML or other reference to the old names probably still needs a look.